When a parcel goes to a parcel box or comes from one, the parcel list and details drop the box information. The assigned compartment and any sender-side reservation, including its pick-up point, never reach the parcel data. So the UI cannot show where the parcel sits or where the sender must drop it off. Both should be carried through and shown.

Today ParcelWithDetails holds the parcel, its recipient, its fallback options, the JaltaVex info and an optional pickUpPoint. Its toParcelData() builds a ParcelData from toParcel() and passes null for the three other slots. Whatever the parcel box compartment or a sender reservation holds is lost at this step, even though the DAO could read it. My plan is to give the class three optional fields, all defaulting to null so existing constructors still compile. They are the parcel box entry (JalleVanEntry), the sender reservation (JalleVanReservationEntity), and the sender's pick-up point, which the reservation needs in order to build its info. toParcelData() then maps the entry with toJalleVanParcelInfo() into the third slot and the reservation with toJalleVanInfo(senderPickUpPoint) into the fourth. The second slot stays null, and I keep glow deliveries apart from this path.

The DAO's withDetails has to fill these in. It reads the entry from parcel_box_parcel_info and the reservation from the jalle van DAO. It looks up the sender point by id, and lookups that fail fall back to null. Edge cases are parcels with neither entry nor reservation, which keep null slots, and a reservation whose sender point is missing. A test should check that toParcelData() places each piece in the right slot and leaves both slots null when the entry and reservation are absent.